The shared thumbnail composable and the content-details navigation helper no longer match the rest of the project. The theme's gradient colour, the remote image call, the fields of TrainingState and the way screen routes are built have all moved to new names and shapes elsewhere, so this file no longer lines up with them. I want both functions to work against the current APIs again. The thumbnail should still show its image or fallback with the dark-to-transparent gradient. Navigation should still reach the new details screen or the old one, depending on the flag, with the same defaults for missing values.

Right now ThumbnailImage passes four extra arguments to RemoteImage after the modifier: null, ContentScale.Crop, null, and 0. It then draws a Box with a vertical gradient from ThumbnailShade to transparent, sized to the measured image height. navigateToContentDetails picks between ContentTvDetailsScreen.buildRoute(video) and OldContentTvDetailsScreen.buildRoute(...). The old call fills each argument from TrainingState fields such as user, elevationGain, rating, thumbnailUrl and publishedAt. It truncates averageSpeed?.value to an Int, or uses 0. The surrounding code now uses different names. The theme colour is OverlayColor. TrainingState exposes author, elevation, avg, thumbnail and sessionFinishedCount. Screens take a nav-args object, and a route string comes from RouteFactory.create applied to the screen's route.

I want to align with those names rather than add aliases or wrappers here. The other callers have already moved: the details screen builds TrainingState with author, country, description and sessionFinishedCount. A local shim would just be a second vocabulary to keep in sync. So the new screen gets ContentTvDetailsScreen(ContentTvDetailsScreen.NavArgs(video)). The old screen gets OldContentTvDetailsScreen(ContentDetailsNavArgs(...)), and both pass through RouteFactory.create. For RemoteImage I'll drop the nulls and the 0 and pass only ContentScale.Crop, since the call now takes that shape.

The argument order for ContentDetailsNavArgs matters because it is positional. Description now sits right after mapImageUrl. sessionFinishedCount replaces publishedAt and follows description. I'll check the constructor to make sure every value lands in the field I expect. averageSpeed is no longer a nullable wrapper, so I'll call toInt() on it directly. The comment about a missing speed becoming 0 no longer holds, so I'll trim it. I'll keep the defaults of "0" for hashId, UserObject() for author, "" for thumbnail and map URL, 0L for the count, and Country(), plus the SCENIC content key.

A test should pin down a few things. A video with an average speed of 12.9 must produce a route carrying 12. Null hashId, author, thumbnail, mapImageUrl, sessionFinishedCount and country must fall back to their defaults. The flag must pick the right screen. Description and the count must land in the right slots, not swapped.